The play-offline button's card-fan animation is written against cryptic one-letter calls: `a` on the texture atlases, `a`, `b` and `c` on `Actions`, and `Interpolation.M`. The rest of the project is moving to the readable, standard libGDX names, and this class is left behind. It is inconsistent with its neighbours, and it cannot be read without guessing what each letter means. This class should use the same named API as the rest of the code. The button image, the five card icons and their repeating swing-out and swing-back timing must behave exactly as they do now.

Today `buildImage` fetches the "playOffline" region with `Assets.commonAtlas.a(...)`. `startIconAnimation` builds five card icons from `Assets.cardAtlas.a(...)` using the names "2-12", "3-11", "0-10", "0-13" and "1-13". It then adds one looping action to the group. That action runs a block that re-rolls the faces of icons 1–3 and rotates icons 2–5 outward. It waits 5, runs a block that rotates them back, and waits 0.8 before looping. All of this goes through `Actions.b`, `Actions.a`, `Actions.c` and `Interpolation.M`, so the behaviour is only clear from the comments. The other classes that build buttons and action chains are switching to the standard libGDX names: `findRegion`, `sequence`, `delay`, `Vector2`/`Vector3`, `Group`. This file is probably one of the remaining places still calling the old forms, and it should match them.

The work is a renaming with no change in behaviour. I map each short call to its libGDX meaning. The atlas `a(String)` is `findRegion`. The outer single-argument `Actions.b` wrapping everything is `forever`. The varargs `Actions.a` is `sequence`. `Actions.c` with one float is `delay`. The three-argument `Actions.b(amount, duration, interpolation)` is `rotateBy`. `Interpolation.M` I take to be `swing`. I should confirm that last one against the easing the animation is meant to have, since a wrong interpolation would still compile and only look different.

`Actions.b` carries two meanings here. With one action argument it is the repeat wrapper. With a float, a float and an interpolation it is a relative rotation. I have to rename by signature rather than by find-and-replace on the letter. Otherwise the loop could turn into a rotation or the reverse. The same care applies to `a`, which is `findRegion` on an atlas but `sequence` on `Actions`.

Everything numeric stays put. Outward the rotations are −14, −28, −42 and −56 over 0.3, 0.6, 0.90000004 and 1.2. Back they are +14, +28, +42 and +56 over 0.2, 0.4, 0.6 and 0.8. The delays are 5 and 0.8, the starting rotation is 70, and face prefixes come from `Util.getRandomNumberInRange(0, 3)` with fixed suffixes. The order of the two run blocks and the two delays inside the sequence is unchanged. So is the order in which the image and icons are added, which decides draw order. I keep the comments, since they describe the same behaviour. The face swaps still wrap each region in a new `Sprite` and `SpriteDrawable`; only the lookup call changes.

Beyond this file, the surrounding classes are being converted in the same way. `GUI.createImage` and the `Assets` atlases are probably already typed so that `findRegion` resolves. I still need to check that, along with the imports for `Actions` and `Interpolation` in this class. Other places that call the old letters are handled separately.

A useful test builds the button in a headless stage and confirms that every card name resolves to a non-null region. It then advances the stage through one full cycle: 5 plus 0.8 seconds after the first run. Icons 2–5 should end back at a rotation of 70. A second cycle should start again, showing the loop repeats. After the outward step settles, the rotations should sit at 56, 42, 28 and 14 for icons 2 through 5.